The settings screens that extend the shared activity base class still override its old lifecycle hook names. The base class now names these hooks differently, so the overrides no longer match it. Without matching names the screens would not compile, or their setup would never run. NewHiSGActivity must again register for its bus events and fill its views when it opens.

Right now NewHiSGActivity overrides registerRxBus, which calls super and then registers with RxBus.getInstance(). It also overrides initViews(Bundle), which wires the back button and, when CalveRelApplication.hiCurrentValues is non-null, fills both sections. The new BaseCompatActivity's onCreate calls initImmersionBar, initData, registerEventBus and initView(savedInstanceState), in that order. Because both methods here carry @Override, they fail to compile against it. I rename them to registerEventBus and initView and keep their bodies as they are. I could add forwarding methods under the old names in the base class instead, but that leaves two names for one hook, and the sibling activities are moving to the new names as well.

The onDestroy comment points at the registering method, so it needs the new name too. The unregister call itself stays. Registration still happens before initView runs, so a 9002 event that arrives early could reach the activity before its sections are filled. That ordering probably deserves a look. Any other subclasses that still use the old names also need checking. A test should open the screen, confirm that it receives 9002 events and shows the fetched values, and confirm that nothing reaches it after it is destroyed.